The statistics tests are unreliable. After a test ends, the SDK's background network work (requests, plus the sends of stored logs that follow them) can still be running and change the local record store while the next test is counting records. Each test should start with no SDK network activity in flight, and the offline-then-resend test should confirm that it begins from an empty store.

Today setUp clears the RallaRaGA singleton through reflection and calls RallaRaGA.init(app), and each test fires events that the SDK sends on background threads. Nothing waits for those threads. A request that finishes probably triggers a send of stored logs, so work from one test can overlap the next and add or drain DBStore records. eventSavedWhileCollectorIsDownIsSentLater only looks up the store after sending, so leftover records from earlier work surface as a confusing count mismatch.

The SDK exposes no handle to join, so I'll add an @After that scans Thread.getAllStackTraces() for live threads named NetDataEngine.THREAD_NAME. It polls up to 100 times at 50 ms intervals and returns as soon as none remain. This needs the engine to give its worker threads a known name, probably through a constant on NetDataEngine, which I still need to look at and adjust. A follow-up send is caught as long as it starts before the thread that spawns it ends, because each round rescans. On timeout the hook just returns and asserts nothing. In the offline test I'll fetch the store first and assert getRecordCound() is 0 before taking the collector down, so any state leaking into that test fails at the start rather than being misread later.